The document form's scaffold content, the body that renders resume selection, health requirements and the vaccine dropdown, calls into Compose and Kotlin through short, unclear names. Types and methods appear as h0.x_2, kp.k_2, U, p(false), z() and f0. That makes the group and node bookkeeping, the remember logic and the skip check very hard to read or review. I want the class to use the standard Compose runtime, UI and Kotlin function-type names so the structure its comments describe can be checked against the code. What it renders and how it behaves must not change.

Right now the class is a three-argument lambda. It casts its arguments to a padding value, a composer and a changed mask. It skips the whole body when the mask under 0x51 equals 16 and the composer allows skipping. Otherwise it builds a full-width column padded by 16, reads density, layout direction and view configuration, and emits a layout node. After that come the completeness title, the resume picker with a remembered pick-file callback, the health title, a remembered selected-vaccine state, the vaccine dropdown, and a detail section that shows only when the status is not Empty. The trouble is that almost none of this can be read from the names. The comments talk about groups opened with U and closed with p(false), but nothing says what U is.

The fix is to map each unclear reference to the Compose or Kotlin API it stands for, with no change to the order of calls. The base type becomes Lambda implementing Function3, and g becomes invoke. The callbacks become Function0, Function1 or Function2. U becomes startReplaceableGroup and p(false) becomes endReplaceableGroup, with p(true) becoming endNode. On the node side, X maps to startReusableNode, K to getInserting, j to createNode, h0 to useNode, and o() to enableReusing. The field write x = false I read as disableReusing. For state and remember, i maps to consume on the composition locals, e to changed, z to rememberedValue and f0 to updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). The closing sequence then reads as two endReplaceableGroup calls, endNode, and two more endReplaceableGroup calls. That finally lets me check it against the groups opened above.

A few mappings need explicit arguments that the short forms hid. fillMaxWidth takes 1.0f and stringResource takes a trailing 0. mutableStateOf gets structuralEqualityPolicy, and composableLambda gets the tracked flag true. columnMeasurePolicy takes Arrangement.Top and Alignment.Start with a 0 flag. The applier guard becomes an instanceof Applier check that calls invalidApplier and then throws null. The materializer is invoked with a SkippableUpdater wrapping the composer.

I am deliberately leaving some calls alone because their meaning is still unclear to me. These are w() on the composer, the b_2.r and b_2.v padding helpers, z9.l0_2.P0 and z9.l0_2.b, the j8.c_2 field and text composables, k5.b_2.b, the g1_2 colours, and r.y_2. Guessing names for them would risk a wrong label, which is worse than an unclear one. They can be handled separately.

The same mapping has to be applied to EmailFieldContent, JobPostingDetailContent2 and JobPostingFormContent, and probably to other slot lambdas too, so the codebase stays consistent. The names must match exactly across these files: SoftwareKeyboardController, MutableState, State, SkippableUpdater and Intrinsics.checkNotNullParameter. The null-check on the padding argument keeps its "it" message.

Testing should fix the behaviour in place rather than the names. The project must compile with the real Compose artifacts on the classpath. The resume field should show the select-file label when resumeFileName is null. The picker should be disabled while isLoading is true. The remembered pick-file and vaccine callbacks should be rebuilt only when their source lambda changes identity. The vaccine detail section should be hidden only for VaccineStatus.Empty; a null status still shows it. Recomposing with an unchanged padding argument should not throw a slot-table imbalance. That last check confirms the five closing calls still match the groups and the node opened earlier.